The test helper that signs in a user resets AsyncHttpClientUtil's singleton through reflection on its private "instance" and "client" fields, then rebuilds it with the current test's application. This hack should go. Signing in a user should only set up user state, not reach into networking internals.

Right now the sign-in helper in TestSupport sets MyApp.u, writes the user and "userId" to SharedPreferencesUtil, and then reaches into AsyncHttpClientUtil. It nulls the private "instance" and "client" fields via reflection and calls getInstance(c) again. Its comment says this is because the client keeps the first context it was made with, so requests that send "u" read an earlier test's preferences. That reflection is brittle. It breaks with a RuntimeException if the fields are renamed, and it couples a test helper to private internals. Since no other file changes alongside this, I am probably relying on the client no longer holding a stale context, so the reset has nothing left to fix. I still need to confirm how AsyncHttpClientUtil reads "u" now.

I will drop the whole try block and the trailing getInstance call, and keep the user and preference writes as they are. A test should sign in two different users in consecutive tests and assert that a request carrying "u" uses the second user's value. That pins down that no stale context leaks between tests.